Views in the list adapter's getView are still looked up with the old findViewById-then-cast style. Move them to the typed lookup the rest of the code is adopting, so view lookups read the same across the project and the compiler checks the types.

In getView, each row inflates R.layout.fragment_item. titleTextView, detailTextView and thumbnailImageView are each found with an untyped findViewById and then cast with `as TextView` or `as ImageView`. Yet deletebtn, a few lines further down, already uses the generic findViewById<ImageButton>. So one method mixes both styles. The same cast style is being replaced in other fragments, such as the forgot-password screen, so this adapter should match.

I'm switching to findViewById<TextView> and findViewById<ImageView> and not keeping the cast, because the type parameter states the expected view type at the call itself. Nothing else changes: the same ids (nameb, type, img) and variable names stay, so the rest of getView compiles as before. If an id turns out to be missing from the layout, I still need to check how Kotlin handles the null that comes back now that there is no explicit cast. A simple test is that rows still inflate and show their title, detail and thumbnail.